Transaction records store the tip in a field called `installments`, while the field called `tipAmount` actually holds the original amount that receipts use for type 9 transactions and that refund messages send. Every reader has to know this swap. The tip-adjust update method also takes the tip through a parameter named `transType`. This has led to confusing code and is an easy source of new bugs. The fields and parameters should be named for what they hold, and stored data, receipts, messages and totals must not change at all.

Right now the query reads cursor column 20 into `tipAmount` as a long and column 21 into `installments` as an int. The transAmount switch sets types 10, 11 and 20 from `installments`, and its comment calls that "the installments field". The printer subtracts and prints `installments` as the tip. In a type 9 receipt, `tipAmount` is the original amount, used when it is above zero. The message builder appends `tipAmount` for refunds. `updateTipAdjustment` writes its third argument, named `transType`, into `installments`, after rejecting it when it is zero or negative. So the data is right and only the names are wrong. `tipAmount` should become `reversalAmount`, and `installments` should become `tipAmount`.

I will rename throughout and leave the storage layout alone. The cursor reads stay at 20 and 21, and the DAO binds stay at 21 and 22, so existing rows read back the same. A column or schema migration would be a bigger change with no gain. The new `tipAmount` stays an int, as `installments` was, so the Kotlin tip-adjust helper's `toInt()` and the int parameter still fit. The risky part is the name collision: any place still using the old `tipAmount` now silently gets the tip instead of the original amount. I have to update TransRecord's constructor, reset, and getter (`getTipAmount` becomes `getReversalAmount`), the DAO bind statements, the printer, the message builder and the AIDL helpers. Any caller of the old getter probably needs a look too.

Tests should round-trip a record and check that both values come back in the same columns. They should also check that transAmount for types 10, 11 and 20 equals the tip, and that `updateTipAdjustment` still rejects a tip that is zero or less. A receipt for a type 9 transaction should print the same as before.